The download click listener in the player still points at the old RemoteConfig package and still calls MusicHelper through getInstance(). Both have been reorganized elsewhere, so this listener no longer builds. Update it to match so the app compiles again.

Right now PlayerDownloadClickListener imports RemoteConfig from a package named I1, which is an unclear name. When audioEntity.path is already in DownloadManagerService.downloadingUrls, it reaches the toast through MusicHelper.getInstance().showToast(...). RemoteConfig now lives under the ads package, and MusicHelper is probably an object or exposes showToast statically, so neither reference resolves any more. The fix is to change the import to ads.RemoteConfig and to call MusicHelper.showToast directly. I am not keeping a getInstance() shim on MusicHelper, because that would keep two ways of calling the same helper.

Behavior must stay the same. A click on a URL that is already downloading still only shows the R.string.the_song_is_downloading_please_wait toast and never queues that URL a second time. Any other code that calls MusicHelper.getInstance() or imports I1.RemoteConfig probably needs the same update, so I still need to search the project. A test should check that a repeated click on an in-progress path shows the toast and adds nothing to the queue.